Several Robolectric test classes each carry their own copy of the same "run the main looper until a condition holds, with a time limit" wait. The smart-config flow test has a slightly different hand-rolled version. These should share one wait so they stay consistent and are maintained in one place.

Today CoverSettingActivityTest, DevWifiListActivityTest, DetectionStallActivityTest and EncryptionPasswordActivityTest each define an identical private await(BooleanSupplier). It loops until the condition holds or 5 seconds of wall-clock time pass, idling the main looper and sleeping 10 ms per round, then asserts the condition. SmartConfigFlowTest's awaitResult does its own version. It counts up to 500 iterations, sleeping before idling, and then asserts activity.isFinishing(). That bound comes to roughly 5 seconds plus idle time rather than a true deadline.

I want one public static helper in the setting.view test package that all of these import statically. Because it sits in another package, it has to be public. In awaitResult I can pass activity::isFinishing, and the result-code and result-intent checks stay as they are. One small behavioural change follows: the main looper is idled before each sleep, and the bound becomes a 5-second deadline rather than an iteration count. After this, I still need to check whether the ShadowLooper and assertTrue imports in SmartConfigFlowTest are still used elsewhere. The existing flow tests should keep passing.